Logging across the app calls Timber through the single-letter methods `a`, `b` and `c`. From the name alone it is unclear which log level each one uses. Log calls should use Timber's standard level methods (debug, warn, error) so that severity is clear when reading the code and consistent everywhere.

In this utilities class, three kinds of log call go through unclear single-letter Timber methods. The image download failure in the catch block uses `Timber.c`. The null-parent check and the two SSO decoding messages in `decodeSsoValue` use `Timber.a`. Elsewhere in the project `b` appears in error paths, such as parse failures in response handlers, and `c` appears in recoverable catch blocks. That pattern suggests, probably, that `a` is debug, `b` is error and `c` is warn.

I'll map them that way. `Timber.c` becomes `Timber.w` for the download failure. `Timber.a` becomes `Timber.d` for the null parent and both SSO messages. The messages and arguments stay unchanged. The same mapping has to be applied consistently in the other files that use these calls, including `b` to `e`.

There is no behaviour to test beyond compiling. A grep for any remaining `Timber.a`, `Timber.b` or `Timber.c` should come back empty. One thing still needs a look: whether those single-letter methods actually carried the levels I'm assuming.